Several test classes carry their own identical copies of the walk that brings the emulated game back to its main menu, the check for being there, and a listener that records what the phone was asked to open through MicroEmulator messages. Every fix to how the tests reach the main menu has to be repeated in each copy, and the copies can quietly drift apart. I want one shared version that every test uses, with no change to what the tests check. The gate, SMS, pause and menu tests should keep passing as they do now.

Today GateTest, SmsTest, PauseTest and MenuTest each have a private toMainMenu and, at least in GateTest, SmsTest and PauseTest, a private atMainMenu with the same body. toMainMenu loops up to 20 times. Each pass ticks up to 300 times while the game is not at the main menu, presses DOWN four times when the state is 16, and then, if still not at the main menu, presses SOFT_RIGHT or FIRE depending on the state. atMainMenu requires currentState 0, lastAction -1 and no visible pause menu. GateTest and SmsTest each also keep a static Vector of requests, filled by their own Message listener registered in a static block.

The cause is plain duplication. Phone is already the shared helper that every test goes through for start, tick, press and until, so that is where these belong. I make toMainMenu and atMainMenu package-level static methods there and drop the Phone. prefix inside them. toMainMenu ends with org.junit.Assert.assertTrue, so a failure still shows up inside the calling test. atMainMenu has to be non-private because PauseTest asserts on it directly after closing the overlay.

The requests Vector and its listener also move into Phone as a static field and static initializer. One listener fills one shared Vector, where today each of GateTest and SmsTest registers its own. Each test calls Phone.start() before any platform request, so loading Phone probably registers the listener in time. Entries now build up across every test in the run instead of per class. Both checks only look for their own URL with contains, so earlier entries do no harm. A test that wanted to assert an absence, though, would need to take that history into account.

In the test classes, the calls become Phone.toMainMenu, Phone.atMainMenu and Phone.requests, and the now-unused Vector and Message imports go. MenuTest's own copy probably needs deleting further down that file too, and any other test defining the same helpers should get a look. No new test is needed. The existing suite has to show the same results, including the waits for the gate's link and the SMS URL.